On the timeline screen, the pull-to-refresh spinner never stops. It keeps spinning after a timeline load succeeds, after a connection timeout, and when the device has no internet. Users see an endless loading indicator even though the request has finished or could never start. Separately, the hosting activity keeps routing the home/back action to this fragment after the fragment's view is destroyed. Back handling should stop pointing at a fragment that is no longer on screen.

Right now the refresh path either calls engine.callGetTimeline or, with no connectivity, only shows the "No Internet Connection" toast. onConnectionTimeout only shows the dialog, and the success handler parses the CommonResponseVo. Nothing ever calls swipeRefreshLayout.setRefreshing(false), so the spinner started by the swipe gesture runs forever. I want the spinner stopped at every exit: in the no-internet branch, in onConnectionTimeout, and in the response handler. In the handler I stop it first, before parsing, so a JSON or Gson exception still leaves the spinner stopped. The callbacks can arrive after the view is gone, so there I guard against a null swipeRefreshLayout. In the synchronous no-internet branch the layout is probably already set up. Whether the response handler also needs to stop the spinner when responseObject is null, or on other error callbacks, still needs a look.

The activity's homeBackListener is set to this fragment somewhere, and it is never cleared. I'll clear it in onDestroyView rather than onDetach, because that is when the UI goes away. I clear it only if it still points to this instance, so I don't wipe out a listener another fragment has since registered. A test should check that the spinner stops after a success, after a timeout and when offline, and that the listener is reset only when this fragment owns it.